The profile screen view no longer fits the updated view toolkit, which expects padding content as an explicit child view instead of a trailing block. `ProfileView` is also exposed as a public inline function. It should build again, keep its back-button behaviour, and be internal to its module.

Right now `ProfileView` is a public `inline` extension on `WindowScope`, marked with `@Suppress("NOTHING_TO_INLINE")`. Its header wraps a `Clickable` back button in `Padding` (top and horizontal set to `res.dim.padding`) through a trailing lambda. The toolkit now changes shape elsewhere too. For example, `ClickableView` exposes `isClickEnabled` and `isSecondaryClickEnabled` as functions instead of properties. So I expect `Padding` to take its content as a `child` argument.

I'll pass `child = run { ... }`. That keeps the comment about the enlarged tap area next to the `Clickable`, which becomes the block's result. I'll make the function `internal` and not inline. Nothing gains from inlining it, and a public inline body could not call anything that is not public. The suppress annotation is probably unneeded now and needs a look. A test should check that tapping the icon, or just outside it within the padding, still calls `notifyClickBack`, and that the padding values are unchanged.